The composer calls in the theme composable, and in the other composables built on the same composer type, use one- or two-letter method names such as b0, S, V, a0, p and g. Without memorising each one, a reader cannot tell a restart group from a replaceable group, or a skip from a change check. The wanted outcome is that these call sites read with descriptive composer method names. What each call does must not change: theme selection, the system night-mode fallback, skipping and recomposition all behave exactly as they do today.

Today appTheme opens a group with b0(-412395165) and builds its dirty flags from g(lightTheme). It gates the body on S(dirty & 1, (dirty & 1171) != 1170), and it calls V() to skip to the group end both when the body is skipped and inside the defaults block. Each colour-scheme branch opens a group with a0 under its own key and closes it with p(false). Only the comments say what these do. The same composer type is used the same way in ReportSectionLambda, CompetenceComposables and CompetenceTitleContent, so the S/V pattern repeats everywhere.

I want to rename at the call sites to startRestartGroup, changed, shouldExecute, skipToGroupEnd, startReplaceableGroup and end, and not wrap the composer in a helper. A wrapper would add a layer over code whose group keys and bit masks have to stay exactly as they are. The keys (-412395165 and the three branch keys), the masks 1171/1170, the 400 constant and the 56 passed on all stay unchanged. Calls I am not renaming, such as j for reading locals and startDefaults/endDefaults, keep their current form. The risky point is the change checks. In the other files g becomes changedBoolean, while here g(lightTheme) becomes changed(lightTheme). I still need to check that this resolves to a boolean comparison and not a boxed Object comparison, so that the 4/2 slot bits come out the same. Every caller and the composer class itself have to agree on the new names, including files not touched yet.

A test should pin down the behaviour. When lightTheme is true, lightColors is chosen. When lightTheme is false and darkTheme is true, darkColors is chosen. When both are false, highContrastColors is chosen. When the defaults path runs, the uiMode night check (mask 48, value 32) overrides darkTheme. The test should also confirm that recomposing with an unchanged lightTheme skips the body when the masked flags equal 1170.